The rewarded video ad keeps its bid orchestrator in a field named `pendingRefresh`, which suggests a scheduled refresh rather than the object that fetches Prebid bids before each GAM request. The fetch lambda also holds the request in a misspelled local, `aodRequest`. Both names mislead readers and should say what they hold. Behaviour should not change.

Right now `RewardedVideoAd` builds a `BidOrchestrator` from the Prebid ad unit through `BidOrchestratorFactory.createOrchestrator` and stores it in `pendingRefresh`. Before each fetch it cancels that orchestrator, and on destroy it cancels it and nulls it out. `RewardedAdFetchLambda` reads `ad.pendingRefresh?.fetchBids(request, ad.config)` and falls back to the plain request. Nothing about this is a refresh. The name looks left over from some other purpose and sends readers looking for refresh logic that isn't there. The comment above the field already says "Bid orchestrator", so `bidOrchestrator` matches the comment and the type. I'm choosing a plain rename over adding an alias or a wrapper accessor, because the field is `internal` and only module code uses it.

Every use has to move together: the declaration, the assignment in setup, the cancel in fetch, the cancel and null-out on destroy, and the read in the lambda. In the lambda I'll also fix `aodRequest` to `adRequest` in the debug log and in the callback. Any other reference in the module, tests included, probably needs the same update, so I'll grep for `pendingRefresh` before I finish. Since the behaviour doesn't change, the existing tests should pass as they are. If they check that the orchestrator is cancelled and set to null on destroy, they only need the new name.